In OneDashFragment's onSelectPID, the list returned by getArrayList is held in a variable named just "a". Nobody reading the code can tell what it holds: index 0 is the dimension text and index 1 is the value. The variable needs a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onSelectPID calls getArrayList(id) and keeps the result in a local called "a". It then reads a.get(1) into tvValue and a.get(0) into tvDim, and passes the whole list to mListener.onAddPID along with mMainType and mIndex. The one-letter name hides the layout of the list. A reader has to check which TextView each index goes to before knowing that element 0 is the dimension and element 1 is the value. I'm renaming the local to dimAndValue, which states that order.

This is a pure rename inside one method, so nothing outside it changes. I leave getArrayList's signature and the onAddPID contract alone. Wrapping the pair in a small class would be clearer still, but it would change the listener interface and its implementers. That is more than this cleanup calls for. A behavioural test is not really needed. At most, an existing check that tvValue and tvDim show elements 1 and 0 should still pass.